The private param-building helper in HttpUtils takes an HTTP method argument that its own doc comment says makes no difference: GET query strings and form-urlencoded POST bodies are encoded the same way. Drop the pointless argument so callers and readers aren't misled into expecting method-specific behaviour.

Right now makeParams accepts a Bundle and a METHOD. The GET URL builder passes METHOD.GET and the POST body writer passes HttpUtils.METHOD.POST. The doc comment says keys and values are URL-encoded for both the GET query and the POST body, and that the helper returns null when there are no params and skips null values. So the method argument probably has no effect. I'll check the body to be sure nothing branches on it. If so, it's just noise that suggests the two paths encode differently.

I'll remove the parameter and update both call sites. Both sit in this file and the helper is private, so no outside caller breaks. The METHOD enum itself may still be used elsewhere, so I'll leave it alone. Behaviour shouldn't change, and that includes the null return for empty params. A test should check that the same Bundle produces identical output for the GET query string and the POST body, and that null-valued entries are still skipped.